The method in RichMediaDetailsActivity that dismisses the comment panel is called addToStack. That name says the opposite of what it does: it slides the comment fragment away, and both the back press and the comment screen's back button call it. Rename it so its name says it closes the comment panel. Behaviour should stay exactly as it is.

Right now addToStack opens a fragment transaction on the support fragment manager and sets a slide_bottom animation, probably to take commentFragment off the screen. onBackPressed calls it whenever fm.c() contains commentFragment. Otherwise it shows the exit interstitial and calls super.onBackPressed. CommentFragment's back button also calls it, through a cast of l() to RichMediaDetailsActivity. The name reads like pushing onto the back stack, which misleads anyone reading onBackPressed. The surrounding comments even have to explain that back "is handled by addToStack".

I'll rename it to closeCommentPanel and change no logic. The public method has callers in two files, the activity itself and CommentFragment's click listener, so both must change together. I'll also update the two comments that name it, the one in onBackPressed and the one where commentFragment is replaced on each tap. I still need to search the project for any other callers. A test should pin down that back with the comment fragment attached dismisses it without the interstitial, and that back without it still exits.